The field that remembers which part of the full-screen advert a press started on (the close button or the ad body) has an unclear name, startBtn2. It has nothing to do with a start button, and the "2" suggests a second copy of one. The same confusing names are used for the touch latches in the game screen. I'd like these latch fields named for what they hold, consistently across both screens, so the press/latch/release handling is easier to read. Touch behaviour must stay exactly the same.

In the title screen, while the big ad is up, a press latches a target on the first held frame that finds one, and keeps it after that. The close button wins if both contain the point, otherwise the ad body is latched, and a frame elsewhere latches nothing. While the finger is held, contains is called on the latched entity for its effect on the button state. On release, if the latched entity still contains the last touch point, the close button drops the ad and starts the fade. The ad body reads the link before clearing bigAd and also fades. The latch is then cleared either way. All of that lives in startBtn2, which says nothing about its role.

I want the name to say that this is the ad's touch latch, so I'm calling it adTouchBtn. I can't simply call it touchBtn here, because this class already has a BaseButton field by that name, used by the start and more buttons. In the game screen I rename startBtn to touchBtn, since it latches the retry, levels and rightAd targets on the fail and finish screens, and I rename startBtn2 to adTouchBtn. That keeps both screens using the same vocabulary. I still need to check where the game screen's second field is actually read.

This is a pure rename. Every read, assignment and identity comparison against bigAd.closeButton and bigAd has to move to the new name, including the clear after release, or the latch will stick. A test should confirm the behaviour is unchanged. Press and release on the close button should remove the ad. Press and release on the ad body should open the link. A press that starts outside both should do nothing. A second press after any release should pick a new target.